The custom action bar visibility calls across the activities pass raw numbers. Some use 0 and 8, some 0x00000000 and 0x00000008, and some mix a literal with View.GONE. Which button is shown or hidden is hard to read and easy to get wrong. Every call should state its visibility with the named View constants. Behaviour must stay exactly the same.

setCustomActionBarButtonVisible takes two visibility values, left button first and right button second. Callers pass magic integers: 0 means View.VISIBLE and 8 means View.GONE. In TicketAdminEditActivity, onCreate calls it with (0, 0). The intent handling then calls (0, 8) for the "tourist" flag, which hides the edit button, and (0, 0) in the editing branch. Elsewhere the same values turn up as hex literals or mixed with View.GONE, and TripPlanningActivity uses (8, 0). A reader has to remember the mapping every time.

I am swapping each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour stays the same. The order of the arguments is easy to flip by accident, so I need to check each call site one by one. I won't change the method signature for now. A check that no caller still passes a bare number would keep this tidy. In this file, View is probably already imported, since the code uses View.GONE, but that still needs a look in the other activities.